The login stats message writes the player's text properties (name, partner, mount) through an unclear "special, sized width 2" path instead of as strings. The client expects a string with a 2-byte length, as the mercenary list already sends. Text keys must arrive as proper strings.

Today the loop over CurrencyType.ALL asks whether a key is "special". If it is, it writes getSpecialValue through putSized with width 2; otherwise it writes getValue as an int. The name "special" doesn't say these keys carry text. It is also unclear what putSized produces for them. ChangeListPacket already handles the same situation for FightMode: it writes text keys with putString(..., (byte) 2) and others with putInt. I want both key enums to share the same split between string-valued and int-valued keys. The player message should then use the same putString call with a 2-byte length.

The field order still follows CurrencyType.ALL, so the enum order must not move. MOUNT can be an empty string when the player isn't riding, and that should still encode cleanly. Whether NAME or CONSORT can ever be null still needs a look. Other callers of the old accessors, probably Player.markChanged and EntityStateMessage, need updating too. A test should serialize a player and check, key by key in ALL order, four bytes for int keys and a 2-byte-length string for string keys.